Several parts of the app refer to shared string names that the common constants interface does not define. These are event names posted on the app's event bus, such as the "cast in progress" and "start Roku cast" signals, plus a few preference and intent keys. Until they exist, those callers cannot compile, and casting, remote control, network-change and ad-loaded notifications cannot be wired together. Every such name should be defined once in the shared interface, with a distinct and stable string value, so senders and subscribers agree on it and the project builds again.

The interface currently holds plain String constants whose value equals their own name, such as PREF_MARK_ID and vibrationEnabledKey. Callers use these constants in two ways. They post them on EventBus, as RemoteFragment does with EncodedStrings.CAST_IN_PROGRESS and START_ROKU_CAST. Subscribers then match them with TextUtils.equals, as CastActivity does. Probably several of the names these callers reference are missing from the interface, which breaks the build. The list covers cast state and session changes, device list updates, network and Chromecast changes, MREC ad loaded, error dialogs, launch ad, and keys like versionPrefKey and KEY_DESCRIPTION_VALUE.

I'll add them all to this one interface instead of scattering private constants across the classes. Senders and subscribers must share the exact same string, so one definition is the point. I'll keep the existing convention of value equals name, and match each identifier's casing to what callers already use, whether camelCase or upper snake case. Uniqueness is the edge case that matters. Matching is done by string equality, so two constants with the same value would make a subscriber fire on the wrong event. For example, mrecLoadedEvent and MREC_AD_LOADED look alike but must stay distinct, and value-equals-name guarantees that. The preference keys are stored on the device, so their values should never change once released, or saved settings would be silently lost.

Other files are moving in the same step, for example the rename of CastDeviceHolder's field to device and of NetworkUtil to NetworkUtils. Each caller of the new constants still needs a look to confirm it compiles against these exact identifiers. A test should pin three things: the project compiles, every string constant in the interface has a unique value, and each new value equals its field name.